Tapping a region or category on an auction lot, or in the trade category list, opens a list whose URL carries the raw name. Names with spaces, accents or "&" break the query, so the wrong lots or none appear. The whole name must reach the server intact.

Today Navigator.openAuctionList, IntentUtils.intentToAuctioListFromCate and the click handler in ListTradeCateAdapter all join the category name straight into the query string. A name like "Rhône & Loire" splits at the "&", so the server sees cate as "Rhône " plus a stray parameter. Wrapping the name in Uri.encode fixes that. There is a second trap, though. These URLs are templates: the list screen later fills "token=%s&page=%s" through a format call, going by the format step in the test and the adapter's comment. Every '%' that encoding produces would then be read as a format specifier. So I double each '%' to "%%" after encoding. In Navigator I pass the name through String.valueOf first, so a null name becomes the text "null" and does not throw. The extraTitle extras keep the plain name.

The test drives the real flow. A conview reply carries region_name "Rhône & Loire". The test clicks R.id.area, takes extraUrl from the next started activity, runs it through UrlUtils.formatUrl with an empty token and page "1", and checks that Uri.getQueryParameter("cate") gives back the exact original string. That covers the encoding and the format escaping together.